Commands record their success or affected-count result on the sender through several differently named calls: setState here, and setOption, setFlag and sendMessage elsewhere. All of them do the same thing. Command code should use one consistent call, so the result-recording step reads the same everywhere and is easier to follow and maintain.

ArgumentCommand currently writes CommandKeys.STATE on the processor state with setState. It writes 0 up front so that every throw leaves it at 0, and it writes 1 only after itemStack.apply and the log message succeed. Sibling commands do the same job with setOption, setFlag or sendMessage. The names hide that this is one operation, and sendMessage in particular suggests chat output rather than storing a value. I am standardising on setValue across the commands instead of keeping per-command aliases, so a reader recognises the result write at a glance.

The behaviour must not change. The 0 still comes before any parsing that can throw, and the 1 still comes last. I need to confirm that ProcessorState offers setValue taking a key and an int, and that no other command still calls the old names. A test should pin STATE at 0 after a failure from parseIntValue and at 1 after a successful apply.